The SSL setup in BaseConnection is hard to follow and probably fails to build: it uses R without importing the app's resource class, and its trust manager and socket factory have unclear names. initSsl should compile, and the code should make plain that the certificate entries are SPKI pins.

Today initSsl reads R.array.certificates as strings and hands the whole list to Resolution as the only TrustManager. It builds an SSLContext through createSslContext and wraps it in ContextSocketFactory. The comment calls the entries "trust material", which hides what the check actually does. This class is in the app.connection package, so a bare R probably does not resolve unless com.pelmelin.ready.R is imported, and I add that import. I rename the two classes to say what they do: one trust manager that checks SPKI pins, and one TLS socket factory. I could add small wrappers around the old classes instead, but that would leave two names for the same thing.

The renames reach other files. The class declarations and any other callers still need a look so that nothing still points at the old names. The IOException branch stays as it is: sslSocketFactory stays null and requests fall back to the default factory. The method still declares CertificateException. A test should check three things. initSsl must set sslSocketFactory to the new factory type. The trust manager must receive every entry of the certificates array, in order. An IOException must still leave sslSocketFactory null.